The product kinds catalogue has no end-to-end coverage of how people actually move through it. Opening the list inside the container screen, tapping a group to see its children, tapping an element to open its detail screen, and pressing back to return to the top level should all work together. Today the detail screen for a product kind probably cannot even be opened, because one of its dropdowns reports two view types when a Spinner accepts only one. I want that fixed and the whole path pinned by a test so it stays working.

The existing catalogue tests build adapters directly and check the names they load, so nothing exercises ProductKindListFragment the way the app hosts it: inside ContainerActivity, named through the "fragmentClasses" extra. I also need the jump from the list to ProductKindActivity covered, with the chosen element passed under "object", and back navigation after drilling into a group. Once those pieces are tied together, the detail screen has to inflate and bind for real, and that puts any adapter on it to the test.

The failing piece is OrmNothingSelectedSpinnerAdapter. It currently overrides getViewTypeCount to return 2 and getItemViewType to give position 0 its own type, so the "nothing selected" row is kept apart from the wrapped adapter's rows. That is the normal ListView approach, but a Spinner requires a single view type, so any spinner built on this wrapper is probably rejected as soon as the adapter is set. The product kind editor probably has one, which would explain why the detail screen cannot come up.

Dropping the two overrides satisfies the Spinner, but then the protection they gave is gone: the framework may hand a recycled "nothing" row to the wrapped adapter, or a wrapped row back to nothingView. nothingView currently reuses any TextView it is given, so it could take over an inner row and overwrite its text. A second wrapper class or a special-case flag in the Spinner are possible, but a marker is simpler. I will tag every view the wrapper creates for position 0 with a private sentinel object. Before delegating, I pass the convertView on only if it lacks that tag, and otherwise pass null. nothingView reuses a view only if it carries the tag and is a TextView, and it tags whatever it returns.

One edge case is the dropdown when nothing is not selectable: it returns a blank View rather than a TextView. That view must carry the tag too, or it could later be passed to the wrapped adapter's getDropDownView as something to reuse. getView always builds the nothing row with nothingView, so it is covered. Comparing the tag by identity against a private object avoids clashing with tags the inner adapter might set itself.

For the test I will store three kinds: a group "Одежда", a root element "Кружка", and an element "Куртка" under the group. I start the container with the list fragment and wait for the fragment tagged "f0". Then I wait for both the adapter count and the RecyclerView child count, because the layout happens asynchronously. Tapping the group should replace the list in place with just "Куртка" and set getCurrentParent to the group. Tapping that element should start ProductKindActivity. I build that activity from the captured intent and check that et_name and the action bar title read "Куртка" and that the "object" value has the jacket's id.

Finally, pressing back on the list activity while inside the group should go back up to the two root items, clear the current parent, and leave the activity running instead of finishing it. That back step is the part most likely to regress quietly, so I assert it explicitly rather than just checking the list's contents.